When an incidence fails to submit because the server can't be reached, the user sees whatever raw message the network layer produced. This is often technical, empty or unclear. The user should instead see a fixed Spanish message telling them the request timed out and to try again later, so the error is understandable and consistent.

Both onError callbacks in NewIncidenceViewModel currently forward the msg argument straight into incidenceError. Whatever RetrofitClient passes as the failure text ends up in the error dialog. Because of this, the test can only check that the dialog text is non-empty, and I don't think users get anything meaningful out of it. I'll post the literal "Tiempo de espera agotado, intentelo mas tarde" in both callbacks, the one near the photo/description submission and the second one. I considered branching on errorType to choose different texts. But the wanted outcome is a single user-facing message, so I'm ignoring both errorType and msg for now. If we later need distinct messages per error type, errorType is already there to switch on.

The checklist job test that stops the backend should then assert that this exact string is the error shown. It should cover both the no-photo and the photo paths, and confirm that the form stays open. I'm moving the stop/restart and dialog-polling boilerplate into shared support helpers so the test stays readable.